In the BMR screen, the two height input fields are held in fields named Height1 and Height2. Nothing in those names says which one holds feet and which holds inches. The layout IDs (editText4, editText2) don't help either, so it is easy to mix them up when reading or editing the parsing code or the tests. The fields should be named so that each one's role is obvious.

Right now onCreate binds Height1 to R.id.editText4 and Height2 to R.id.editText2. The click handler then parses Height1 into feet and Height2 into inches. The only way to learn that mapping is to trace those two parse lines. I want to rename the fields to HeightFeet and HeightInches, keeping the same view IDs and the same parse order. This is purely a naming fix. A comment explaining the mapping is the obvious alternative, but a comment can drift away from the code. Renaming the layout IDs would also help, but it touches the XML and carries more risk than this needs. Behaviour stays exactly as it is. The errorCode values (3 for inches, 4 for feet), the range checks, and the generic catch that shows the "enter all the details" toast are all unaffected.

The fields are package-visible, so other code reads them directly. SecondTest's calculate helper sets Height1 and Height2 and has to switch to the new names, or it won't compile. Any other reference in the project still needs a look. The existing tests are the check here. They should still feed the feet argument into the feet field and the inches argument into the inches field, and produce the same BMR outputs and error toasts as before.